Several screens pass bare integer literals to Android APIs where a named framework constant exists. The add-baby screen, for example, builds its confirmation and logout dialogs with a theme of 4, and sizes its date and sex popups with -1, -1. Readers have to remember, or rely on comments, that 4 is the dark device-default dialog theme and -1 means match parent. This is hard to read and easy to break. The code should use the framework's own named values so its intent is clear, with no change in behaviour.

In AddBabyActivity, the alert dialog and the exit dialog are each created once through AlertDialog.Builder(this, 4). Both popup selectors, showDataSelector and showSexSelector, create PopupWindow(v, -1, -1). One comment explains that -1 means MATCH_PARENT for width and height. Nothing explains the 4. Under the Builder's theme argument, 4 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_DARK, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in these named constants gives the same compiled values, so behaviour should not change.

I will import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to say that the popup covers the whole screen. For the dialogs I will use AlertDialog.THEME_DEVICE_DEFAULT_DARK. These THEME_* constants are deprecated in newer SDKs in favour of style resources. Switching to a style resource such as a device-default dark dialog theme would be the more modern route. It could change the resolved theme subtly, though, and this is meant to be a readability-only cleanup, so I am keeping the constant that maps exactly to 4. I need to check that the project's minSdk supports the two-argument Builder, but the existing code already calls it.

The same literals appear elsewhere and should change in the same pass. BabyFilesActivity has the same dialog theme 4 and the same -1 popups. SearchActivity compares keyCode to 66, which is KeyEvent.KEYCODE_ENTER. SingleSelectionFragment opens its "exam_answer" preferences with mode 0, which is Context.MODE_PRIVATE. Comments that only decoded these numbers can shrink or go. No behaviour changes, so a test would confirm four things: the dialogs still show with the dark theme, the popups still fill the screen, Enter still triggers search, and saved answers still persist privately. A build with no new warnings beyond the deprecation notices is the main check.